Normality.ShapiroWilk accepts a sample of three values, but testing one fails: the critical-value lookup reads row N-4 of the table, which is -1 for N = 3. Three-value samples should get a proper pass/fail answer at both supported alpha levels.

Right now, for N up to 20, the lookup indexes ShapiroWilkCriticalValues[N - 4][column]. The table starts at N = 4, so a three-value sample, which ShapiroWilk lets through, produces index -1. The existing comment already admits this. Shifting the table or adding a row would change every index in the 4–20 range and the bucketed rows after it. That is a lot of churn for a single case. Instead I add a dedicated N == 3 branch ahead of the table branch. It compares W against the published critical values for three values, 0.753 at column 0 (1%) and 0.767 otherwise (5%), and keeps the same W >= threshold convention. The old comment about index -1 no longer applies, so I trim it to say only that row N-4 is for N.

Tests should cover both sides. {1, 2, 4} gives W ≈ 0.9643, so it passes at 5%. {1, 1.001, 2} has two nearly equal values and one outlier. That puts W close to the minimum of 0.75, below 0.767, so it fails.